When a member asks someone to train together from the partner screen, that person never shows up in the member's own training partners list. The list opened from the own profile should show everyone the member has asked, both people who have not answered yet and people who accepted, so members can see who they have reached out to.

Today the own-profile test seeds its partner by sending a hand-built record straight to api/train2gether/tt1: status "accept", the member as profile, and a full target object for Lena. That is not how the app creates requests. The partner screen posts to api/profile/{id}/train2gether. So the test passes even though a request made the real way probably never reaches the list. The other test, in TrainTogetherActivityTest, has the same gap. It checks that a request is stored by reading back api/profile/{id}/train2gether and looking for a "_profile" field, rather than querying what the list reads. I'll point that check at api/train2gether?status=pending&profile=… and match on "username":"lena". The read side behind that query, in the app or the test backend, still needs a look so both paths use the same stored request.

For the own-profile test I'll seed both states through the real endpoints. One POST asks Lena and leaves it pending. A POST and then a PUT with status "accept" cover Max. The test then waits for two rows and checks that both lena and max are there. I compare them as a set because the list order isn't something I want to fix here. Together this covers the edge case that matters: a pending request must show up next to an accepted one.